The associated-documents list screen has three related problems. When a load-more request fails or errors, the page counter has already advanced and stays there, so the next scroll skips a page of results. When the search text changes, the old rows are cleared from the backing list but the list view isn't refreshed, so stale rows can linger until new data arrives. The debounced search stream is never unsubscribed when the activity is destroyed, so it can outlive the screen. The goal is correct pagination after failures, an immediately cleared list on new searches, and no lingering search subscription.

Right now `loadMore()` sets `loadType` to `TYPE_LOAD_MORE`, increments `pageNo`, and then calls `loadData(searchText)`. The existing comment says plainly that `pageNo` is not rolled back on failure. Both `onFailed` and `onError` in the request callback are empty. So after a failed load-more, the next attempt asks for the page after the one that never arrived. My fix is to undo the increment inside those two callbacks. I won't move the increment to the success path, because other code probably reads `pageNo` while the request is running.

There is a catch. A refresh or a new search can reset `pageNo` to 1 while a load-more is still in flight. If a stale failure then decrements blindly, it would break the reset value. So `loadData` captures `pageNo` into a final `requestPage` at the start. The rollback only runs when `loadType == TYPE_LOAD_MORE` and `pageNo == requestPage`. One limit remains: `loadType` is a field that is read when the callback fires, not when the request starts. A refresh that begins after a load-more could still mask that load-more's rollback. That case needs a look, and I'll keep the guard conservative. I also need to update the comment in `loadMore()` so it describes the new behaviour.

In the search handler, `displayList` is cleared only when it is non-empty, and the adapter is never told. I'll call `adapter.notifyDataSetChanged()` right after the clear, so the view empties before the new request goes out. This should be harmless even when the list was already empty.

The `searchSubject.debounce(...)` chain returns a Subscription that is currently thrown away. I'll keep it in a `searchSubscription` field and unsubscribe it in a new `onDestroy` override, with a null check, before calling `super.onDestroy()`. This stops the debounced events from running `loadData` against a destroyed activity.

Tests should check three things. A failed or errored load-more leaves `pageNo` where it was before the scroll. A load-more that fails after a refresh reset does not change the reset page. The list view empties as soon as a new search starts. Destroying the activity ends the search subscription.